When a list has more than one header or footer, only the first one's view ever appears. Every other header slot repeats the first header, and every other footer slot repeats the first footer. Each header and footer added to the list should show its own view in its own position, so that screens relying on several of them display correctly.

Right now getItemViewType returns one constant, HEADER_VIEW, for every header position, and one constant, FOOTER_VIEW, for every footer position. onCreateViewHolder switches on those two values and always wraps headers.get(0) or footers.get(0). So RecyclerView treats all headers as the same type and all footers as the same type, and every slot gets a holder built around the first view. The existing comment already admits this. A holder's view can only belong to one parent at a time, so later slots are probably wrong or broken, and any footer after the first is never attached.

I'll give each slot its own view type: the list's base constant plus its index. For headers that is HEADER_VIEW + position. For footers it is FOOTER_VIEW + innerPosition − innerSize. In onCreateViewHolder I check which range the type falls into and pick that index from the list. Anything outside both ranges goes to innerAdapter as before.

I prefer this to looking up the view in onBindViewHolder. With distinct types, each header view is created exactly once and never moved between holders. Range checks also stop an empty list from throwing. The inner adapter's own types must not fall into either range, and I still need to check where these constants are defined. A test should add a second footer and assert it gets attached to the RecyclerView as its parent.